The football pager adapter's constructor validates its response argument through an opaque helper, sh.c_2.g, whose purpose cannot be told from its name. Readers have to dig to learn what it does. The check should read plainly as a non-null parameter check and behave the same.

Right now the FootballPagerAdapter constructor calls sh.c_2.g(response, "response") before storing the response. The call sits right after super(fragmentManager, 1), takes a value and its parameter name, and is used the same way across the football package. That suggests it is a null guard on parameters. The surrounding files are moving the same pattern to NullChecks.checkParameterNotNull, so I'll do the same here for consistency. Giving this file its own readable wrapper would split the convention. I'll add the import and swap the single call, keeping the "response" label.

Club is intentionally unchecked. The comment says it may be null and that news pages then get a null byte array, so I leave that path alone. The replacement has to act exactly like the old helper, which I'm inferring rather than confirming, so I still need to check it. A test should pin two things. A null response should fail in the constructor with "response" named, the same as before. A null club should still construct fine.